In Color3DThread's colour-plot loop, the index used to look up a palette colour in m_mapColors sits in a local variable whose name is unclear and says nothing about its purpose. It should have a descriptive name so the palette mapping is easy to follow and maintain. Behaviour must not change.

The loop computes an int by scaling result.re linearly onto the palette: maxScope times (result.re minus minHeight) divided by warpScope, cast to int. That value picks an entry from m_plugIn.plotColors.m_mapColors, which is passed to gr.setColor before drawLine paints the point. The comment above already explains the mapping with a worked example. The variable holding the result, though, is named dulogie, an unclear name that hides the fact that it is simply an index into the colour map. Anyone reading the line has to work that out from how it is used one line later.

I rename it to colorIndex. The name matches its single use as an array subscript and fits the comment. The variable is local and is used only in the setColor call right after it, so nothing else in the file or project needs to change. I keep the expression and the int cast exactly as they are. This is purely a rename, so no new test is needed. Any existing rendering output should stay identical.